The view-binding classes for the goods-detail promotion block look up their child views through `R.ViewIds.*` instead of the project's standard `R.id.*` view ids. Sibling bindings, such as the promotion prices and common banner ones, do the same. The lookups should resolve against the same id constants the layouts declare, so binding compiles and finds the views it expects. Nothing else should change: the same views are looked up, in the same order, with the same missing-view reporting. Callers should not notice any difference beyond bindings working against the real ids.

Today `bind` in ViewGoodDetailPromotionBinding runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null. The first absent view is what the error names, as the tracking comment says. The views are checked in this order: barrier, countdown, countdown_text, divider, limit_volume, promotion_icon, promotion_logo, promotion_logo_arrow, promotion_prices. Then it binds the nested ViewGoodDetailPromotionPricesBinding from `promotionPrices`, and only after that looks up promotion_title. Every one of these constants comes from `R.ViewIds`, both in the `id =` assignment and in the lookup argument.

The problem is the id source. Layout view ids are normally generated under `R.id`. `R.ViewIds` is an unusual name, and I probably can't rely on it being generated or matching what the layouts declare. If it doesn't resolve, the class fails to compile. If it resolves to something else, every lookup would miss. The fix is to point all of them at `R.id`, keeping the same field names: barrier, countdown_text, promotion_logo_arrow and the rest. I still need to confirm each of these names exists in the layout's ids.

I'll change both occurrences on each step, the `id =` line and the literal argument, rather than rewriting the lookup to pass the `id` local. ItemLiveAnchorInfoBinding already uses the local-variable form for its new lookups. Mixing styles in this file would make it differ from its direct siblings for no gain, and keeping the two occurrences identical preserves the guarantee that the reported id is the one that was just searched. Adding an alias class named `ViewIds` to keep the old references compiling would hide the mismatch rather than fix it, so I'm not doing that.

The ordering has to stay exactly as it is. Because the nested prices binding is created before promotion_title is checked, a missing price view is reported ahead of a missing promotion_title, and that stays true. Some names also appear in other bindings: countdown_text is looked up in ItemLiveAnchorInfoBinding too, and price ids such as final_price are reused across layouts. That is fine, because `findChildViewById` only searches this root's descendants. Sharing one `R.id` constant across layouts does not cause cross-layout matches. Alongside this, the same `R.ViewIds` to `R.id` rewrite goes into ViewGoodDetailPromotionPricesBinding and ItemTangramIndexCommonBannerBinding. ItemLiveAnchorInfoBinding gains its extra views (anchor avatar, countdown text, subscribe container, icon and text) looked up through `R.id` as well. I should search the project for any remaining `R.ViewIds` references, since other files are part of the same sweep.

A test should inflate the promotion layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id`. It should then remove a single view, say promotion_title, and assert that the thrown exception names that id's resource name. A third case should drop a child of the prices sub-layout together with promotion_title and confirm the prices failure surfaces first. For the banner and anchor bindings, a similar inflate-and-bind check is enough to pin the new ids.